When a BLE write finishes, the device's BleReadManager reports the write result to the callback tagged with the wrong protocol type. Callers match on that type, so they may not recognise the acknowledgement for the brightness, delay or mode write they sent. The result should carry the event's own protocol type.

Right now every write branch in BleReadManager (brightness, delay and mode here) calls callback.onBleWrite with event.getProType2(). That happens whether hasData is true or false, so failed writes are reported too. The read paths never call onBleWrite. Callers probably pair the result with the write they issued by its protocol type. If that type is the one from getProType(), a result keyed by getProType2() won't match, and the caller may never see a confirmation or a failure. I'm not sure what getProType2 is meant to represent, and it still needs a look. Switching each call to getProType() is the direct fix.

I'm leaving hasData and the write/read split exactly as they are. The empty mode read still doesn't finish the sequence. The same pattern runs through the other device modules' BleReadManager classes, including the timer and colour writes, so I'll change them all together. Any other callers of getProType2 need checking too.

A test should pin down that a write event passes getProType() to onBleWrite on both success and failure, and that reads still don't invoke it.